Several network callbacks, including the hot-word lookup on the search screen, wrap their JSON parse in their own ad-hoc catch block. The screens do this inconsistently. We want these callbacks back to a plain parse so the response handling reads the same across screens.

Right now `onResponse` reads the body string and parses it into `HotWordsResult` inside a try that catches `JSONException`. On that exception it sends `QUERY_HOT_WORDS_FAIL` and returns. Otherwise it posts `QUERY_HOT_WORDS_SUCCESS` with the result as `msg.obj`. The same guard appears in the refund order list, area chooser, shop list and user info screens, but each one differs. Some catch `JSONException`, some catch `RuntimeException`, one passes `seq`, and one just nulls the bean. I'm choosing to strip the guard everywhere rather than build a shared parse helper, because that keeps the change small. Here that means a direct `JSON.parseObject` assignment and dropping the now-unused `JSONException` import.

The consequence has to be faced honestly. A malformed body will now throw out of `onResponse` as an unchecked exception, and this callback will no longer send the fail message for it. Whether anything upstream catches it still needs a look. Also, a body that parses to null would probably reach the handler as a success with a null `obj`, so the handler's null handling needs checking. A test should pin down the current behaviour for both cases. Valid JSON should still yield `QUERY_HOT_WORDS_SUCCESS` carrying the parsed result. A malformed body should be checked to show what now happens, since it no longer produces `QUERY_HOT_WORDS_FAIL` from this callback.